When a client sends the same order entry, with the same temp order id, twice in quick succession, the webserver can place two real orders. The duplicate-id guard only works once the first placement has finished. A resend that arrives while the first request is still waiting to be placed gets through. Two requests with the same temp id should always give exactly one order, and the second request should get back a "Duplicate order id" refusal. This matters because clients retry on slow replies, and a duplicate order means real money at risk.

In OrderEntrySolver the duplicate check on the temp order id probably runs when the request is parsed, on the request thread. Placement itself happens later, inside a runnable that calls om.placeOrder(spec), and that is where placements run one at a time. If two identical requests both pass the early check before either runnable has run, both reach placeOrder and two orders are placed. The early check and the placement are not atomic.

My fix is to check again inside the runnable, just before placeOrder. I'll look up pmc.getOrder(tempOrderId). If an order already exists, I set failure[0] to "Duplicate order id received - " plus the id and return. Because placements run serially, the second runnable is guaranteed to see the order the first one recorded, provided the order is registered under its temp id by the time placeOrder returns. That still needs a look. I'm keeping the early check as well, since it gives a cheap refusal in the common case. A lock around the whole request path would also work, but it adds a second kind of serialisation when one already exists where the placement happens.

The test has to force the race. I'll block the Swing event thread with a latch posted through EventQueue.invokeLater. Then I submit the same orderEntryQuery for D1 twice from a pool, wait so both requests arrive while the thread is held, and release the latch. I'll sleep first, because the server accepts only a few orders a second. The test asserts that the order count rises by exactly one and that the replies contain "Duplicate order id". Afterwards it cancels D1 to clean up.